Returning to the security settings screen can crash when the biometric unlock switch is not there. This happens, for example, when the layout does not include it or when onCreate skipped setting it up. The screen should open normally in that case and simply skip the biometric switch refresh, so users can still reach their other security settings.

The refresh block runs after onCreate and on every return to the page. It re-reads the PIN and biometric state and replaces the listener on biometricUnlockSwitch with BiometricSettingListener. Right now it is gated only on the "authn/android/enable_biometric_unlock" feature flag. If that flag is on but biometricUnlockSwitch was never assigned, the code goes on to use the switch and dereferences null. That can probably happen with a layout variant without the view, or an early path in onCreate that leaves it unset.

The smallest fix is to add a null check on biometricUnlockSwitch to the same condition, ahead of the flag check. That way the whole block, including the unable-message lookup and the current-user handling, is skipped together rather than half-applied. Guarding each use separately would spread the checks around and could leave the message view in an odd state. A test should resume the activity with the flag enabled and no switch, and expect no crash. It should also confirm that the listener and state still update when the switch exists.